Wall posts sometimes show the wrong relative time. When a post is exactly 59 minutes old, it reads "Just now" and not "59 minutes ago", so a post almost an hour old looks brand new. Every minute value from 1 through 59 should show as "N minutes ago", and "Just now" should be kept for zero minutes. The fix is needed in every place the wall feed and notifications format post times, so they all agree.

In CommunityMyWall, the code that builds date_posted splits the elapsed time into dp_split. It first works through the hour field, using thresholds like 8064 for years. When that field does not yield a label, it looks at the minute field, dp_split[1]. That branch only fires for values greater than 0 and less than 59, so a value of exactly 59 falls out of the minutes branch. It probably lands on the "Just now" fallback, the same way the ternary chain in WallFeedNotification ends in "Just now". The upper bound is off by one, since minutes can run from 0 to 59. I am changing the bound to less than 60 and keeping everything else, including the lower bound of greater than 0, so zero minutes still reads "Just now". A value of 60 or more should not appear here, because that would already count as an hour.

The same copied logic appears three times in this file. It also appears in WallFeedAdapter, MyWallAdapterV1bk and at several spots in WallFeedNotification. Each one needs the same bound, or the screens will disagree. Pulling the logic into one shared helper would be cleaner, but I am keeping this a narrow fix. A test should check that 0 minutes reads "Just now", 1 reads "1 minute ago", and 58 and 59 both read as minutes ago.